The push library doesn't use Firebase Messaging today. On startup it makes up a random token, keeps it in preferences and reports it as if an SDK had issued it. No real data message ever reaches the app, so a station cannot actually push to a phone. I want registration tokens and data messages to come from Firebase Messaging the way they do in production. The test fixtures should drive push the same way the real host does, so tests exercise the actual receiving path and stop calling the callback helper directly.

Right now PushUtil.startPushService reads or generates a UUID token, stores it in the "push_util" preferences, and posts PushCallbackHelper.onNewToken on the main looper. Nothing receives real messages, so tests fake an arrival by calling PushCallbackHelper.onMessageReceived with a JSON string. Once startPushService asks FirebaseMessaging for the token, and returns early when no FirebaseApp exists, no token shows up under Robolectric. Nothing will ever answer that request there. The fixture's pushManager() currently waits for pushUseCase.uuid, and that wait would hang.

My fix is to have the fixture play Firebase's part. I'll build a PushMessagingService with Robolectric.buildService and call onNewToken with a fixed registration token, declared as the pushToken constant, before waiting for the uuid. That's better than keeping a local-token fallback in PushUtil, because the test then goes through the same entry point production uses. AppSession.host() will use the same helpers. The dataMessage helper builds a RemoteMessage from a Bundle of strings, because Firebase delivers every data value as a string. A nested object like extra_data therefore arrives as serialized JSON, and the service has to parse it back into an object. This is why PushMessagingService tries JSONObject on each value and keeps the plain string when that fails. A value that happens to look like a JSON object will be parsed too, and I accept that.

The fixed token also makes registration deterministic across runs, where the old code produced a random UUID. The tests should pin down three things. The token handed to the service must lead to a non-empty uuid. A camera-event data message must come out as the notification and the history row. And extra_data must reach the callback as an object, not a quoted string. The camera push test now goes through pushService() and dataMessage, and no longer calls the helper directly.